The launcher's "publish from the plus button" test only checks that a plain post in a village channel gets published. It never covers attaching a board game from the game list to the post body. That leaves untested whether the linked game's card goes into the rich text, and whether the published post's row in its channel later shows that game. The test should go through the whole path, from linking a game while writing to seeing the game on the post's row in the channel list.

Right now VillageLauncherJobsTest fills the title and types the body into richEditText, submits with tv_submission, and then checks two things. The post exists under the third id, with the village name 加号村, and the 「发布」成功 toast appears. Nothing in the body is more than plain text, so the game-link feature of the publish page is never exercised end to end.

I want to extend this same test rather than write a new one, since the setup (launcher, plus button, channel pick) already exists. After setting the body text, I tap the function-bar entry at position 4 in recycler_view_function, which is probably the game-link entry. Then I pick 卡坦岛 from the search results by its search_result_name. I have to wait until the body actually holds exactly one BlockImageSpan before submitting. Otherwise the submit could race the card insertion, so that needs an await on the span count and not a fixed step.

For the after-publish half, I reopen the village from SignedInStart.launch(), tap the 频道 group in home_private_rv, and take the next activity. There I find the row whose item_post_title is 从加号发的帖 and assert that channel_name_tv inside that same row reads 卡坦岛 and is tappable. Scoping the search to the row matters, because another post could carry the same game name. This pins down both halves: the span is in the editor, and the game survives the round trip to the list. If the list or the publish request does not carry the linked game yet, other files probably need changes, and that still needs a look.